Several Sprite fields are misnamed. The enemy's health counter is called hitPadding, and the pilot or enemy type is stored in lastFrame. Tests and game code read as if they were about collision padding or animation frames, which misleads anyone reading them. Rename the fields to reflect what they actually hold.

The boss test sets and checks boss.hitPadding. It expects 500 after spawning and after ramming, waits for the value to drop below 500, and then forces it to 1 to end the level. The field is clearly a hit-point count, so the name hitPadding reads like a collision margin. In the same way, lastFrame on Sprite holds a pilot or enemy kind: the canvas uses it to index the icon strip and pilot quotes, and it equals the kind a template is spawned as. The paused flag and clearChild() are probably misnamed too. clearChild() nulls chained, so clearChained fits, and paused becomes wasHit.

I rename the fields on Sprite to hitPoints, kind and wasHit, and rename the method. Then every reader has to follow in the same step: ShooterCanvas, GameTestCase.countEnemies, PilotTest, EnemiesTest and this boss test. Other places that read these fields still need a search so nothing is left on the old names. Behaviour does not change, so the existing tests with the new names are enough to pin it down.